Serializing a nested structure gives a wrong size when a child entry is changed after it has been put into an StObject or added to an StList. Examples are a list that gets more items or a string that is set to a new value. The cached size goes stale, so the encoded output and length no longer match. The size must reflect the current contents at serialization time. Key and string length limits must also apply to the encoded bytes, not to character counts.

Right now StObject keeps a running dynamicSize. put and remove update it through addSize and removeSize, and getDataLength returns 2 plus that total. The total is taken from value.size() at the moment of the put. Containers are mutable, and so is StString through set. If someone puts a list into an object and then adds to that list, the parent's cached size is wrong. StList has the same bookkeeping and the same flaw.

I could try to keep the cache by having children notify their parents. That needs parent references and careful handling when one entry sits in several containers. It is simpler and correct to drop dynamicSize and sum the entries inside getDataLength on every call. For each entry that is 2 plus the key's encoded byte length plus the value's size(), and the list does the same over its elements. Recursing on every call costs more for deep trees, but sizes are probably only needed at serialization time. I'll do the same in StList, and also remove the bookkeeping in its remove and clear.

The key check in put compares key.length() against Short.MAX_VALUE. That counts characters, while the size counts getBytes().length, so a non-ASCII key can slip past the check and still be too long once encoded. I'll check the byte length instead, and do the same in StString.set. The test sample should build the object first and then change its children: add to an outer list, add items to a nested inner list (including a non-ASCII string), and set a string's value. Then it should confirm that a round trip gives matching sizes and data.